The job info tab on the vacancy detail screen binds to date-formatting and click-handling methods that no longer match what the shared binding adapters and the jobs view model provide. Other screens' bindings are being brought in line with the current names, and this tab needs the same treatment. The published and start dates should still show formatted, and tapping the email, info link and phone entries should still reach the view model with the vacancy's values. Until then the tab's binding is out of step with the code it calls.

Right now the binding for this tab formats the vacancy's published and start dates through BindingAdapters.setDate. Its click callbacks call viewModel.onEmailClicked, onInfoLinkClicked and onPhoneClicked. Each callback first checks that the view model and the vacancy are non-null, then reads the email, info link or phone from the vacancy. Other bindings are moving to a different set of adapter and view model names, for example the dashboard news card now calls openNews when clicked. So this tab has to follow, or it stops lining up with the methods it depends on.

I'm retargeting the calls rather than adding alias methods beside the old ones. That keeps one method per action, which matches how the other bindings are being updated. Both date views switch to setFormattedDate. The email tap goes to sendEmail and the info-link tap goes to onApplyClicked. The phone tap ends up calling openWebLink with vacancyPhone. I still need to confirm that this method handles a phone number correctly and doesn't expect a URL. The visibility and text bindings around these calls stay as they are, and so do the null guards. A missing vacancy or view model still means nothing is invoked.

A test should check three things. Both date fields are formatted, including when the value is null. Each of the three taps calls the expected view model method with the matching vacancy field. No call happens when the vacancy is null. I'll also look at the layout and view model for this tab so their names agree with what the binding calls.